The settings observer that watches theme and "old designs" state is hard to read and maintain. It overrides and calls members by unclear short names (c, d, C0, COMPANION.create) instead of the standard AndroidX lifecycle and fragment API. The neighbouring settings fragments are moving to the standard names at the same time, so this class should too. Without that, it probably stops lining up with the Observer, LiveData and Fragment contracts those fragments rely on. Its behaviour must stay exactly the same: it rebinds the theme, and it only shows the restart confirmation dialog when old designs are switched off.

SettingsObserver implements Observer<T> by overriding c and branches on kind. For kind 0 it ignores the callback argument and binds whatever themeState currently holds, read through d. For the boolean kind it checks two things: the value must be false, and it must differ from the fragment's oldDesignsEnabled. If both hold, it builds a ConfirmDialog with request code 1, which routes onAccept to the restart flow. The dialog's context and its three strings come through C0. If themeState has no value yet, it falls back to building a theme via ThemeModel.COMPANION.create.

The problem is naming, not logic. These short members do not match the real AndroidX contracts. The fragments that feed this observer now override onCreateView and onViewCreated. They observe with observe and read with getValue, and they call requireContext and requireActivity. A class in the middle that still overrides c and calls d and C0 no longer reads against the same API. Once the surrounding code settles on the standard names, it probably will not line up with them at all.

I will rename in place rather than add small adapter methods that forward old names to new ones. Adapters would keep the unclear names alive and double the surface. The mapping is direct: the override becomes onChanged, themeState reads become getValue, and every C0 call becomes requireContext. For the fallback theme I will call ThemeModel.Companion.resolve with the same context and two nulls. That assumes ThemeModel's companion is renamed to match the Companion field convention the fragments now use. I still need to check that ThemeModel really exposes resolve with that signature.

The conditions stay untouched: the negated boolean check, the areEqual comparison with oldDesignsEnabled, request code 1, and the uninitialized-binding throw. So the kind-0 path still binds the current state instead of the argument, and the null-state fallback still applies. A test should drive the observer with kind 0 and check that the binding receives themeState's current value. It should also confirm that false, differing from oldDesignsEnabled, opens the dialog, and that true or an unchanged value does not. Finally, an empty themeState should still produce a dialog with a theme resolved from the context.